The Feign client for catalog values is spelled "ObtenerCatalogoValorFeingService", with "Feing" instead of "Feign". The misspelling runs through every consumer: the import, the field, the setter name and the call sites in the colaboracion create and update services, the address show service and probably others. It makes the client hard to search for and looks like a mistake to anyone reading it. I want the name spelled correctly everywhere it appears, with lookups, wiring and behaviour left exactly as they are. Nothing should still reference the old spelling once the work is done.

In this update service, the catalog client is injected through setObtenerCatalogoValorFeingService. Inside beforeUpdate it is called once, as showOrganizacion on the Long value of input.getOrganizacionDestino(). The result is cast to OrganizacionDTO, and its claveUnica is stored as the acronimoOrganizacion. The only problem is the spelling "Feing". It shows up in the imported type name, the field, the setter name and its parameter, and that call.

I rename the interface itself and update every place that refers to it. Adding a correctly spelled alias or subinterface would leave two names alive, and keeping the old name would leave the typo in place. A plain rename leaves the package com.drarenor.seaged.services.feign as it is and changes only the type name. The interface's own source file has to be renamed along with it. The other consumers need the same edit: the second DiligenciaColaboracionUpdateServiceImpl, DiligenciaColaboracionCreateServiceImpl, DireccionShowServiceImpl, and whatever else a project-wide search for "Feing" turns up. That search should cover test mocks and any Spring configuration that names the bean, in case something refers to it by string.

The setter is annotated @Autowired and Spring resolves it by type, so renaming the method does not change injection. Still, I need to check whether any test or configuration calls setObtenerCatalogoValorFeingService directly. I keep the method logic as it is: the lookup in beforeUpdate stays outside the try, and the casts stay the same. This should be a rename only, with no change in behaviour.

A compile check is most of the verification. Any leftover reference to the old type name in Java code fails to build. A test that wires the update service with a mocked client and runs beforeUpdate should confirm two things: showOrganizacion receives the destination id, and acronimoOrganizacion ends up set to the returned claveUnica. That shows the renamed dependency is still injected and used.